On the purchase invoice screen, the remembered actions behind refresh (both the one run when the screen resumes and the one the user taps), approve, pay, validate and delete are built from a type of their own, used for invoice actions only. The other purchase screens route their actions through one shared action reference. The invoice screen should use that shared reference too, so that its actions behave like the rest: each one still calls the same view-model method, stays tied to the current view model, and is rebuilt only when a different view model is resolved.

Right now the invoice composable checks `factory.changedInstance(viewModel)` for each action and reads `factory.rememberedValue()`. When the view model has changed, or nothing is remembered yet, it builds an `InvoiceActionReference` and stores it with `updateRememberedValue`. Each reference takes the view model, `PurchaseInvoiceViewModel.class`, the method name and signature (`refresh()V`, `approve()V`, `pay()V`, `validate()V`, `delete()V`) and a byte tag. The comment says the tag picks which method the reference calls: 4 is the resume refresh, 5 the tapped refresh, 6 approve, 7 pay, 2 validate and 3 delete. The result is then cast to `Action`.

The invoice screen is the odd one out. Other purchase code already works through `ActionContinuation`: the new deletion step describes it marking a delete as pending under kind 11 before the server call runs, and the order and form calls are described as being handed over by it to a view model's execute. Keeping a separate invoice-only class means a second dispatcher with its own tag meanings to keep in step. So I'm building these references with `ActionContinuation` instead, passing exactly the same arguments.

I'm keeping the remember-and-compare pattern, the same constructor shape and the same tags, rather than writing inline lambdas or one class per action. With this pattern a reference survives recomposition and is rebuilt only when `changedInstance` reports a new view model, which is what the comment promises. Lambdas would change what gets remembered and compared, and one class per action would go against the point of having a single shared type.

The main risk is what the tags mean. In `ActionContinuation`, tags 2 to 7 have to call `validate`, `delete`, `refresh`, `refresh`, `approve` and `pay` on a `PurchaseInvoiceViewModel`, just as they do now. They must not clash with tags the shared type already uses for other view models, and I still need to check its dispatch for that. The resume refresh deliberately uses a different tag (4) and its own remembered slot from the tapped refresh (5). I'm keeping both, because the lifecycle observer and the button must not share one instance. The cast to `Action` also has to hold, so `ActionContinuation` must implement that interface. The delete value never goes through a visible cast here, but it is used later and has to work the same way.

Once this is done, `InvoiceActionReference` may have no callers left and could be removed. Any other place that creates it needs a look first. A test should check that each invoice action, when invoked, calls the matching view-model method. It should also check that the remembered instances stay the same across recomposition with the same view model and are replaced when the view model changes. Finally, the resume observer and the refresh button should get separate references that both refresh.